The call that creates an empty post by copying media from another post goes through opaque, unreadable method names on the HTTP client. That makes it hard to read, review or debug. It should read in terms of the networking library's real request API, with the same request and the same callback.

Today, when a post ID to copy from is present, PostDraftStarter builds the api_create_empty_post.json URL and gets a client from ApiClientFactory.createClientWithExtras. It then chains casts and calls with meaningless names: c, a, d, w and n. Read in context, these open a POST to the URL, add post_id_to_copy_media_from as a body parameter, parse the result as a JSON object, keep the response and attach PostCreateCallback. Nobody can tell any of that from the names. When no ID is present, resultCallback.onReceiveValue(true) runs, and that branch does not change.

I am renaming to Ion's API: load, setBodyParameter, asJsonObject, withResponse and setCallback, with casts to Builders.Any.B and ResponseFuture. I keep the same cast structure instead of redesigning the chain, so the behaviour stays identical. Other callers, such as MediaUploader, LogoUploadCallback and the ad-tracking call, are being moved the same way. That probably means ApiClient needs to expose load. A test should check the POST method, the URL, the body parameter name and that PostCreateCallback receives the response.